The batting card keeps, for each batter, the second line of text shown under the name in an array called `batterRoles`. That line is never a role. It holds the dismissal text such as "b Lyle", the word "batting", or blanks for a player yet to bat. The name misleads anyone reading the rendering code or the tests into thinking it holds something like "opener" or "keeper". Rename it so it says what it holds, and tidy a couple of other confusing names nearby. Behaviour and output must not change.

In `InningsCanvas`, the parsing loop reads each player's OS tag into `batterOutStatus`. Depending on that value it fills `batterRoles`. For "Y" it takes the OC tag's dismissal text and pads it with spaces up to 14 characters. For "N" it stores "batting" plus seven spaces. For "NA" it stores 14 spaces. The paint code then compares `batterRoles[row].trim()` against "batting" to pick the highlighted row colour. In both the highlighted and normal branches it draws the string at x 36, one line below the name. Nothing in that flow is a role, so the name is simply wrong, and the comment above the padding repeats the mistake ("Each role is padded").

I'm renaming the field to `batterDismissals`. I considered `batterStatus`, but `batterOutStatus` already exists and holds the raw Y/N/NA code, so two near-identical names would be worse. "Dismissals" fits the Y case directly. It is slightly loose for "batting" and blank, but the array is the dismissal column of a scorecard, and that is how a cricket reader would think of it. I'll change the comment to say "Each line is padded to 14 characters" rather than swap one wrong noun for another.

This is a pure rename, so every use has to move together: the declaration, the "batting" check and both `drawString` calls in paint, and the assignments and the `padCount` computation in the parser. The field is package-private, not private, and the batting card test reads it directly. So `Job08BattingCardTest` must be updated in the same change or it stops compiling. It asserts "b Lyle", "batting", and the empty trimmed string. Those assertions stay as they are apart from the field name. I'll also check that nothing else in the project reads the field.

While I'm here, the local `score_card` in the handler that opens `ScorecardCanvas` uses snake case against the camelCase used everywhere else in the file. I'll rename it to `scoreCard`; it is local, so there is no outside effect. Separately, `IndexCallback.onIndex` names its parameter `n`, while the interface's doc comment already talks about an int index. Renaming that parameter to `index` changes no signature, so implementers are unaffected.

Edge cases to keep in mind: none of the logic changes. A status other than Y, N or NA still leaves the slot null, exactly as before, and paint would still fail on `trim()` in that case. That is not something a rename should touch. Dismissal text longer than 14 characters still gets a negative `padCount` and is kept whole. The width of 14, the x offset of 36 and the highlight colour 153,204,255 are all untouched.

For testing, the existing batting card test already pins the behaviour that matters. Index 2 in the first innings trims to "b Lyle". Index 10 is "batting". In the second innings, index 1 is "batting" and index 4 trims to empty. With the field renamed in the test, those same values passing shows the rename preserved behaviour, and a clean compile confirms no stale reference to `batterRoles` remains.